When the FCM token refreshes, it never reaches the user's record in the database, so other users' devices cannot push chat notifications to this one. The app has two messaging services, but Firebase Messaging delivers its events, new tokens included, to only the one service the manifest resolves. That service stores the token in preferences and shows notifications, but it does not save the token under the user. One service needs to do both jobs. The chat test should exercise the service Firebase actually calls, and the chat test class should compile again.

Right now `MyFirebaseMessagingService` extends `FirebaseMessagingService` directly. According to its doc comment, it shows chat notifications, builds outgoing payloads and keeps the token in two preference stores. `MyFirebaseInstanceIDService` is a separate class with its own `onNewToken`, and that is probably where the token gets written under `Users/<uid>/fcmtoken`. Firebase Messaging hands `com.google.firebase.MESSAGING_EVENT` to a single resolved service. Whichever class that is, the other's token handling never runs on a real device. `pushNotificationAndReply` hides this because it builds both services by class name and calls `onNewToken` on each.

The cause is that the behaviour is split across two sibling subclasses. A manifest edit cannot fix that, because only one of them can receive the event. My fix is to have `MyFirebaseMessagingService` extend `MyFirebaseInstanceIDService` instead of `FirebaseMessagingService`, which means its import of `FirebaseMessagingService` goes away. It then inherits the database write and still adds the notification and preference logic. One thing needs checking: its own `onNewToken` has to call `super.onNewToken`, or the override will skip the database write. I also need to confirm that `MyFirebaseInstanceIDService` itself extends `FirebaseMessagingService`, so the chain still ends at the Firebase base class. Copying the database write into the messaging service would also work, but the same logic would then live in two places.

The test should stop choosing the class itself. I'll add a `messagingService()` helper that builds an intent for `com.google.firebase.MESSAGING_EVENT` scoped to the app's package. It asks the package manager which service resolves that intent, loads that class, and builds it with Robolectric. The result is cast to `FirebaseMessagingService` so the test can call `onNewToken` and `onMessageReceived`. Whatever the manifest declares is then what the test checks. If the manifest points at a class that lacks one of the behaviours, or `resolveService` returns nothing, the test fails, and that failure is the point. The imports of the two concrete service classes are dropped from the test, and `Service` and `FirebaseMessagingService` are imported.

In the test, after `onNewToken`, I'll assert that the database value at `Users/<bob uid>/fcmtoken` equals the token, alongside the two existing preference assertions. The existing `dbValue` helper in `SignUpJobTest` does that lookup. The test lives outside that class and may be in a different package, so I'll make `dbValue` public. The later notification assertions keep using the same `messaging` instance, so they now also run against the resolved service.

While in the file, I'll fix the unread-counter test just before the video test. Its closing brace sits after the first `assertEquals` and before the `as(bob)` reply block, which leaves statements outside any method, so the class does not compile. Moving the brace below the fifth-message check puts those steps back inside the test. That restores the check that Ann's counter stays at 0 while her chat is open.